When the player auto-unlocks a movie and no points dialog is open, the unlock observer wrongly treats the result as a failure. It restarts the download parse and shows the "解锁异常" toast even though the unlock went fine. The re-parse and the toast should happen only when the unlock data is actually null.

In the observer's invoke, unlockFinish takes the value of the let block over the MovieUnlockRequiredBean. On the auto-unlock branch, the last expression is activity.integralPlayUrlDialog?.dismiss(). When the dialog is null, that safe call gives null, so unlockFinish is null. The check after the block then calls startDownloadParse and shows the error toast. The existing comments even admit this second null path, but it means a successful auto-unlock is reported as an error just because no dialog was open.

The smallest fix is to end that branch with an explicit Unit, the same way the other branches already end. Then only a null bean produces null. I prefer this to checking the dialog before the block because it keeps the null meaning "no data" and nothing else. Both comments have to be changed to say that only null data leads to the re-parse. A test should pin down that auto-unlock with a null dialog gives no re-parse and no toast, and that a null bean still gives both.